When the approved-list request fails, the pull-to-refresh or load-more spinner keeps spinning and further refreshes are ignored, because the loading state is only cleared when a reply arrives. A failed request should end the loading state so the user can retry.

In ApprovedFragment, getVacateList passes the shared mErrorListener as the Volley error callback. onLoad runs only from the success listener, and onLoad is what clears isLoading and stops the list's refresh indicator. onRefresh starts a request only when isLoading is false, so after a network error the flag stays set. The spinner hangs and every later pull is swallowed. The fix is to wrap the error path in an anonymous Response.ErrorListener that first delegates to mErrorListener, so the existing error handling is kept, and then calls onLoad. That needs the Response and VolleyError imports. I keep the shared listener untouched because other screens use it and it cannot know about this fragment's list.

The comment in onRefresh has to say that onLoad now runs on a reply or an error. Search, clear and filter still call getVacateList directly without the guard. Sibling screens get the same wrapper. ApproveFragment and MySubmitFragment also step currentPage back after a failed load-more. I still need to check whether this fragment's load-more advances currentPage before the request, because if so a failed load-more here would skip a page. A test should fail the request and check that isLoading is false afterward, the indicator stops, and a second onRefresh sends a new request.